The constructor of the nested MatchUser class in UserListBean has parameter names that do not match what User does with each argument. For example, the second slot is called sign but is forwarded where User expects globalId. This makes call sites easy to get wrong. The names should describe the fields they actually fill.

MatchUser passes its 23 arguments straight to the User constructor in the same order. So what each argument means is set by User's parameter list, not by MatchUser's own names. Those names are mostly unrelated to that meaning. The second and third slots are called sign and birthday but fill globalId and ryId. The twelfth is vip but fills region, the nineteenth is status but fills nation, and the last two are count and flag where User has vip and level. Every slot keeps the same type under both sets of names, so the compiler never caught the mismatch. Anyone reading a call site would be misled.

I am renaming the parameters to the names User itself uses: globalId, ryId, relation, nickname, avatar, telephone and so on, through interests, userChatTags, vip and level. Types and order stay exactly as they are, so existing callers and runtime behaviour are unchanged. The doc comment still holds, because duration and hangup_time are still only set through their setters. The same kind of rename applies to the MatchUser in NightUserListBean, to RecommendUser (whose extra trailing int becomes isOnline) and to LiveShowUser, so the User subclasses read consistently.

No logic changes, so the project compiling is the main check. A useful test builds a MatchUser with distinct values in each slot. It then asserts that, for example, the value given as nickname comes back as the user's nickname and the value given as region comes back as the region. This pins the names to what they actually fill.